Competition setup has several small correctness problems. When only the female tee is defaulted, handicaps are not recomputed. Copying flight member IDs into a template can index past the end of the template's member list. The "next five-minute mark" start time keeps the current seconds and sub-seconds, so starts land at times like 10:35:42. The check for whether later rounds share round 0's flight members lets the last equal-sized flight override earlier mismatches. These should all behave as intended: correct handicaps, no crashes, clean start times, and a reliable match result.

In the tee-defaulting loop, `teesChanged` is only set inside the branch where `round.maleHoleColourId < 0`. The comment there even says handicaps are recomputed only when the male tee was defaulted. When a round arrives with a chosen male tee but a negative `femaleHoleColourId`, the female tee gets filled in, either copied from the male tee for game format 2 or taken from the course's female tees. But the flag stays false, so female players keep handicaps computed against no tee. Setting `teesChanged = true` at the top of the female branch fixes that, and I'll rewrite the comment to match.

The template ID copy guards with `flightMembers.size >= memberPosition - 1`. That condition is true for positions up to size + 1, so any round flight with more members than the template flight indexes out of bounds on `flightMembers[memberPosition]`. The correct guard is simply `size > memberPosition`. Extra members beyond the template are then skipped rather than crashing. I won't try to grow the template list here, since how templates are shaped probably belongs elsewhere and needs a separate look.

For the start time, the code calls `clock.now()` twice and only rounds minutes. It adds `5 - minute % 5` minutes, so seconds and nanoseconds carry over. I'll capture `now` once, derive `localNow`, and subtract `localNow.second` seconds and `localNow.nanosecond` nanoseconds along with the minute adjustment. That makes the start sit exactly on the mark. When the current minute is already a multiple of five, the offset is 0 and the start moves to the following mark, five minutes later, which matches the "next" wording. The end date is still described as 24 hours after now rather than after the rounded start. I'm leaving that as is; whether it should reuse the captured `now` needs a look at that line.

The flight comparison is the subtlest part. For a round with as many flights as round 0, the code sets `flightMembersMatch = false`, then for each flight of equal member count sets it back to `true` before comparing profile IDs. So a mismatch in flight 0 is erased if flight 1 matches. A flight whose member count differs doesn't touch the flag at all. The fix initialises the flag to `flights.isNotEmpty()` for that round and never sets it to true again. It is cleared by a differing `profileID` or, through a new else branch, by a flight of unequal member count. The outer path for rounds with a different flight count is unchanged.

One edge case is rounds with no flights. Previously the flag was false there, and with `isNotEmpty()` it stays false, so behaviour is preserved. I also want to confirm how the flag carries between rounds; it is probably evaluated per round, and I'll check the surrounding loop before relying on that.

Tests should cover several cases. Defaulting only the female tee should trigger handicap recomputation. A round flight with more members than its template flight should copy IDs without throwing. The start time should have zero seconds and nanoseconds and fall on a multiple of five minutes, including when the current minute is already on a mark. The match flag should be false when an early flight mismatches but the last matches, and false when any flight's member count differs.